Our custom text views each apply the app:typeface font from layout attributes through a different helper: GradientTextView uses PredefProvider and UnderlineTextView uses TextViewHelper. A font named in XML should load and apply the same way in every such view, through one shared path.

Right now GradientTextView's init calls PredefProvider.applyAttributes(attrs, this), guarded by !isInEditMode so it is skipped in the layout editor preview. UnderlineTextView does the same job through TextViewHelper.applyAttributes. Two helpers doing one thing risk drifting apart. The shared TypefaceUtil.applyFromAttributes reads the res-auto "typeface" attribute as an asset path. It caches each Typeface in a synchronized map, so a font loads only once. If no asset exists at that path, the view keeps its current typeface rather than crashing. I am swapping only the import and the call, so the edit-mode guard and the gradient logic after it stay as they are.

Edge cases: a null attrs, or an empty or missing attribute, should leave the view's typeface untouched. Other callers of PredefProvider and TextViewHelper still need checking before either can go. Tests should cover three things: a valid asset path sets the typeface, a bad path leaves it as it was, and repeated use returns the same cached instance.